The playback speed slider sometimes reopens one notch below what was saved. After choosing 4.4 X and reopening settings, the slider can sit a step low. The slider should always come back at exactly the saved speed, so reopening the screen never quietly changes the chosen speed.

When settings open, the saved speed is mapped back to a slider position with a cast to int of (speed - 2.01f) / 0.1f. The cast truncates. Neither 0.1 nor the stored float is exact in binary, so a value that should give a whole step can come out just under it, for example 23.99… instead of 24, and the slider lands one step low. The existing comment already admits this. Rounding to the nearest int removes the error, because every saved value is meant to sit on a step. Nudging the value with a small epsilon before casting would also work, but it is a fiddlier fix. I leave the max and the forward mapping alone.

The test should set progress 24 and save through onStopTrackingTouch. It should then start a new activity and check that the label reads "4.4 X" and that the slider progress is 24.